The network service interceptor, like its sibling interceptors, is typed against local interface and class types with unclear names (HGt, qGt, mGt, jGt) rather than OkHttp's own interceptor, chain, request and response types. We want it to be a standard OkHttp interceptor, consistent with the other interceptors, so it can plug into an OkHttp client and readers can follow it.

Right now NetworkServiceInterceptor implements HGt, its intercept method takes a qGt chain and returns an mGt, and the request builder it gets from the chain is held as a jGt. These names are unclear and tie the class to local types rather than the OkHttp API. Sibling interceptors in the project, such as AQIRequestInterceptor, CapabilitySessionInterceptor and CustomerAuthSessionRequestInterceptor, are moving the same way, so I'll keep this one in line with them.

I'll swap the imports for okhttp3.Interceptor, Request and Response, make the class implement Interceptor, and give intercept the signature Response intercept(Interceptor.Chain). The builder local becomes Request.Builder. The token lookup through tokenManagerComponentService.getFordAuthToken().blockingFirst() stays as it is. The calls chain.cYn().Dss() keep their current names here, the same as in AQIRequestInterceptor, but other sibling interceptors already call chain.request().newBuilder(). It still needs a look whether cYn and Dss resolve against the OkHttp types, and the same goes for the other builder and chain calls further down. A test should build a client with this interceptor and check that requests pass through with the auth and application-id headers set.